The adapter that binds member transaction rows still looks up its views with an untyped findViewById followed by an "as TextView" or "as ImageView" cast. The same pattern shows up in the payment adapter, several fragments, and a couple of activities and dialogs. It is noisy, inconsistent with places that already use the typed call, and it relies on unchecked-looking casts. I want every such view lookup to use the typed, generic form so the code reads uniformly and the compiler infers the view type. Rendering and behaviour must not change.

In the member details adapter, header binding fetches headerSeparator in every branch. The branches cover the same-date-as-previous case, the different-date case and the first-row case, and each one sets visibility, because rows are recycled. After that the adapter fetches headerSeparator once more to set the formatted date text. Item binding fetches txtExpMember, imgGrpExpense and txtExpense. Every one of these calls is `findViewById(id) as SomeType`. The cast style probably predates the generic `findViewById<T>` signature, and it is now the odd one out. Some spots in other classes already use `findViewById<EditText>` or `findViewById<ImageView>` directly.

I'm replacing each cast with the type argument on the call. I'm not switching to view binding or caching the views in the ViewHolder, even though the repeated headerSeparator lookup suggests that. That would touch the holder classes and layouts and would widen a mechanical cleanup into a structural one. The comment about setting visibility on every branch for recycled rows stays where it is, and so does the branch structure. The aim is only to change how each view is obtained, not what happens to it.

The one edge case that matters is nullability. `findViewById<T>` on a View is declared with a platform type, so the result is used as non-null, which matches the old `as TextView` behaviour. In AddMemberActivity two lookups used `as TextView?` and then safe calls. The typed call on a Dialog also returns a platform type, and the existing `?.` calls still compile and behave the same. I'll keep the safe calls there rather than tighten them. A plain `as` cast used to throw ClassCastException when the view had the wrong type. With the typed call, a mismatch would still throw ClassCastException at the lookup, because Kotlin casts the generic result to the declared type there. The IDs are unchanged, so I expect no difference in practice. The other places I update in the same pass are the PaymentAdapter settle button, the zoom-image dialogs in MemberDetailActivity and GroupOverviewFragment, the search close button in GroupMemberFragment, and the AddMemberActivity dialog texts.

Tests don't need new assertions, since behaviour is meant to be identical. What I want pinned down is that the project compiles and that an adapter test or manual run still shows the date header on the first row and on date changes, hides it when the date matches the previous row, and sets the paid/transferred text and icon correctly.